Pressing the teach view again while its panel is showing leaves the timers from the earlier press still running. A stale 3000 ms hide then fires during the newer press and cuts it short. Each new press should start fresh, so only its own timing applies.

Today, on ACTION_DOWN, onTouch makes teachPanel visible. It then puts fresh daemon Timers into activity.autoHideTimer and activity.hideTimer. autoHideTimer gets a UiPostTimerTask of type 0 after 3000 ms, and hideTimer gets a type 1 task at once. The old Timer objects are simply overwritten and never cancelled. Their scheduled tasks still run, and their threads stay alive. A second press inside the 3000 ms window can therefore be hidden early by the first press's task.

My fix is to cancel both fields, when they are non-null, before creating the new Timers. That keeps the rest of the flow as it is. I could use one shared Timer and cancel only its tasks, but the activity already holds two fields, and the other screens probably expect them. A Timer that is cancelled cannot be reused, so a new one is still needed each time. I also update the method comment. A test should press twice, about 2000 ms apart, then advance to 3000 ms after the first press and check that the panel is still visible.